When the presentation screen gets an empty list of pages, it still tries to show a first page's title and description. With no pages there is nothing to show, and this path should not break. An empty list should simply leave both fields unwritten.

Right now the page handling in PresentationAction has two branches. When list.size() > 1, it sets up the page listener, the indicators and the start position. Everything else goes to the else branch, which calls ListUtils.first(list) and writes the title and description from that page. The comment says outright that an empty list takes that branch too. With zero pages, ListUtils.first probably throws or returns nothing usable, and the binding writes that follow then break.

The smallest fix is to guard the else branch with !list.isEmpty(), so a single page keeps its current behaviour and an empty list writes neither field. I could instead return early when the list is empty. But the overscroll setting and other setup above this block should probably still run, so narrowing the branch touches less. The comment needs updating to match. A test should check three cases: an empty list leaves title and description untouched without an exception, one page still fills them, and two or more pages still go through the ViewPager path.